Our Robolectric screen tests each set up the fake backend their own way. Some use a shared helper that is started in a @BeforeClass and never stopped. UserChatScreenTest builds its own MockWebServer, dispatcher, request queue and server-address property by hand. Every test also has to encode its response objects to JSON itself and spell out the leading slash in routes. We want a single fake desk server that tests can declare in one line and that starts and stops with the class. Tests should be able to answer a route with a model object or a raw body, and read back what was sent.

Right now SetPasswordTest, SignInTest and ChannelsTest each hold a private TestServer in their companion object. Each starts it from a @JvmStatic @BeforeClass function, and nothing in these files shuts it down afterwards. The responses are strings built through ReportingJson.json.encodeToString with the matching serializer, for example AccountResponse.serializer(). Routes are keyed like "PUT /desk-api/desk/account/password", and the body a test checks comes from server.request(...). UserChatScreenTest is worse. It runs a raw MockWebServer, sets and clears the ServerAddress.PROPERTY system property itself, keeps a LinkedBlockingQueue of sent bodies, and writes a when-based Dispatcher. Its comment notes that the app reads the server setting at startup, before any test runs. So the address has to be in place early, at class level, and that lifecycle logic keeps being copied around.

I'm moving all of this into a DeskServer that is a JUnit rule, declared as @ClassRule @JvmField val server = DeskServer(). The rule itself then owns start-up, publishing the address, and teardown. That is better than keeping @BeforeClass and adding an @AfterClass to every file, because tests can no longer forget the stop step, and the system property gets cleared in one place. The companion field must be @JvmField and public, or JUnit won't see the rule.

answer() should accept either a serializable object, such as AccountResponse, ChannelListResponse or ChannelResponse, or a raw JSON string with an optional code. The 422 validation-error case in SetPasswordTest still passes a string with code = 422. The object form lets the helper do the encoding, probably with the app's own Json, so that default-value handling matches production. Routes drop the leading slash ("PUT desk-api/desk/account/password"), so matching is probably relative to the server base URL. takeRequest() replaces request() and returns the recorded request, whose body we read with readUtf8. Each call probably consumes the request, like MockWebServer's method of the same name.

Beyond these files, UserChatScreenTest's setUp needs its dispatcher turned into answer calls. The ReportingJson imports go away. Other tests still using TestServer need the same migration, and TestServer can then be removed if nothing else uses it. The tests should pin down that the sent JSON fields match exactly (newPassword and newPasswordConfirmation; email and password), that the expected next activity opens, and that a 422 body still reaches the UI.